The test aOneElementChildReplyIsReadAndAReloadWithoutGroupsEmptiesTheList in BuyerPurchaseActivityTest uses the purchase id "9003", which probably collides with a record used elsewhere in the test data. The test should then depend on what else is stored or run first. It should use an id of its own, so its result does not depend on other data or on test order.

The test builds a demand map with id "9003", adds it to the backend's "purchase" table, and queues a one-time reply for "getmember.aspx/caigou_list" whose single menulist child carries the same id. It then starts BuyerPurchaseActivity and waits for the expandable list adapter. I suspect "9003" is also used by another test or by seeded data in the same table. If so, the activity could read a different record, or a duplicate, under that id, and the result would depend on what was stored before. I still need to search the project to confirm where else "9003" appears.

The least invasive fix is to pick an unused id, "9311", and change it in both places in this test: the table row and the queued JSON reply. The child in the reply must keep matching the stored demand, or the lookup the test relies on would fail. I would rather not renumber the other users of "9003", because they may assert on that value. The test's assertions stay the same. It should still pin down that a single-child reply is read and that a reload without groups empties the list.